The all-documents screen for an organization fails whenever the app config, its data, or the feature with the given id is missing. That null currently makes the flow throw and end. Absent data should simply be skipped, so the screen keeps waiting for real config instead of dying.

In AllDocumentsPresenterImpl, the flow maps the config to the feature matching featureId, using a find on featuresList. That yields null when the config, its data or the feature is absent. The next map is a when over SponsorsFeature and ExhibitorsFeature. A null matches neither branch, so it falls into the else branch, which throws and terminates the flow. A transient missing config therefore kills the stream for good, even if a later emission would carry the feature.

I'll place filterNotNull between the lookup and the when, so only real features reach it. I could add a null branch to the when instead, but it would still have to emit something, probably null files, and the UI would handle that as a real result. Dropping the value is cleaner. A non-null feature of another type should still hit else and throw, so I'll keep that and update the comment to match. The test should check that a null emission followed by a valid sponsors feature yields that sponsor's files, and that an unsupported feature type still errors.